When an offline evolution record is saved without an event date, validation still fails or crashes. The date stored on the record gets a default value, but the save check ignores it. Saving should validate against that defaulted date, so that records with a missing date can be saved.

Right now the save path reads `iwvar_eventdate` into `sDate` and runs it through `defaultDate` to get `fixDate`. It then compares them with `sDate.equals(fixDate)`, which throws when `sDate` is null. A missing date is probably the main case `defaultDate` exists for. Even when no exception is thrown, the check that follows joins the raw `sDate` with the fixed start and end times before parsing through `DateFormatter2`. An empty or bad date therefore makes the parse fail. The comment says a parse failure goes to the catch and stops the save, even though the hash already holds a valid defaulted date.

I'll flip the comparison to `fixDate.equals(sDate)`. That form tolerates a null `sDate`, assuming `defaultDate` always returns non-null, which I still need to confirm. I'll also build `sStartTime` and `sEndTime` from `fixDate`. That way the parse checks exactly the values that get stored, the same way the times already use `fixStartTime` and `fixEndTime`. A test should save a record with a null date and one with an empty date and expect success. It should also check that a valid date goes through unchanged.